Screens across the app show their busy spinner through several different helpers: some use showLoading/hideLoading, others showProgress/dismissProgress or hideProgress. The send-car screen should use the same single progress indicator as the rest of the app, so that loading looks and behaves the same everywhere.

In SendCarActivity, the SOAP call that fetches send-car info calls showLoading in onStart. It calls hideLoading in onResponse, onError and onTimeout. Other activities in this migration, such as CarBackActivity, BjykhtxtActivity, ScheduleDetailActivity and PersonalAddrBookList, are moving to the showProgress2/dismissProgress2 pair, so this screen is one of the holdouts. I'll swap each call one for one and keep the structure as it is. The spinner still starts in onStart and is still dismissed in all three terminal callbacks. That way no path can leave it stuck, and the success path still dismisses it before parsing GetSendCarInfoResult and calling fillViews.

I'm not adding a wrapper that keeps the old name, because the goal is one indicator and not an alias. The other screens in this migration are being converted the same way, and other uses in this class and its base still need a look. A test should check that the progress shows on start and is dismissed after a response, an error and a timeout.